The date-range picker code is full of misspelled and meaningless names. Picker-building methods say "Data" where they mean "Date" and "Piker" where they mean "Picker". The current year sits in a variable with an unclear prefix. Day setup takes parameters called arg1 and arg2. Sibling screens have the same problems: dataToCalendar, dataDiffMonth, capitalized local variables, an option3 parameter next to options1/options2, and "country" used where "area" is meant. The names should say what they hold, so the date-selection code is easier to read and search. Behaviour must stay exactly the same.

In this popup window the start and end date pickers are built by getStartDataPick and getEndDataPick. Each one reads the current date from Calendar, inflates a wheel layout, and binds the shared year, month and day wheels. It then preselects today. The year index is year minus 1950, and the month index is the 1-based month minus one. The current year is stored in norYear, while the month and date sit next to it as curMonth and curDate. initDay(arg1, arg2) fills the day wheel from 1 up to DateUtil.getDay for that year and month. None of this is wrong in behaviour. The names just mislead. "Data" reads as a different word from "Date". "nor" has an unclear meaning that fits neither cur* sibling. arg1 and arg2 tell a reader nothing without the Javadoc.

I'll rename the methods to getStartDatePick and getEndDatePick. I'll rename norYear to curYear to match curMonth and curDate, and give initDay the parameters yearValue and monthValue. Both pickers repeat the same body, so the renames have to be applied in both. The class Javadoc about the shared wheels names the method family as getXDataPick, and I'll update it so it still matches. The inline comment in initDay mentions arg1 and arg2 by name, so it gets rewritten with the new names. The two click handlers that call showStartPopwindow and showEndPopwindow must call the new method names. These methods are private, so nothing outside this class should break. I'll still grep for the old spellings.

A tempting option is to merge the two nearly identical picker builders into one helper while I'm in there. I'm not doing that. This work is naming only, and merging them would change structure around the shared-wheel rebinding that the class comment warns about. I'd rather keep the change easy to review as behaviour-neutral. For the same reason the magic 1950 offset and the year listener's `newValue + 1950` stay as they are.

The same kind of cleanup is needed in the neighbouring screens. SelectMonthActivity and SelectDayActivity get initEnd*Picker instead of *Piker, and dateToCalendar instead of dataToCalendar. SelectMonthActivity also calls DateUtil.dataDiffMonth, and renaming that to dateDiffMonth means changing DateUtil itself and every other caller, which I still need to find. LineChartActivity's capitalized locals Seven and Thirty become sevenDayStart and thirtyDayStart. In SelectDayActivity's sure(), the mStartTime and mEndTime locals drop the member-style prefix and become startTime and endTime. ShopAddressActivity's countryOldId becomes areaOldId, to match areaId, which it backs up. Its option3 parameter becomes options3. Anywhere countryOldId is assigned needs the new name too.

Edge cases are mostly about not slipping. In initDay, the month must remain the second argument to DateUtil.getDay, and the year listener must still pass newValue + 1950 first. Each new name must be swapped in everywhere at once, because a half-renamed local would not compile. That makes the compiler a useful safety net for this work.

There's little to unit-test in view code, but a test or manual check should confirm the following. Opening either picker still preselects today's year, month and day. Changing the year or month still rebuilds the day wheel with the right length, for example 29 days for February in a leap year. The date-range checks in the day and month activities still accept and reject the same spans. DateUtil.dateDiffMonth should return the same values that dataDiffMonth did.